The teacher homework presenter does not build against RxJava. It imports Consumer from an unclear package, e.a.m, instead of RxJava's functional package. Every callback passed to subscribe implements a method named a, not accept, so the @Override annotations do not match the interface that subscribe expects. Copy, delete, list-loading and publish of homework therefore cannot compile or run as intended. The presenter should use RxJava's real Consumer so the loading dialog is dismissed and results or errors reach the view and toasts again. Sibling presenters and the homework adapter have the same problem and need the same correction.

In TeacherHomeworkPresenterImpl, every network call follows one chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two anonymous Consumer objects. One handles the bean and the other handles the Throwable. The file takes Consumer from e.a.m. That package name is unclear, and the override is declared as a(...). The other RxJava imports point at the io.reactivex packages, including Schedulers, CompositeDisposable, Disposable and AndroidSchedulers. Only Consumer is out of line with them.

That mismatch is the cause. Observable.subscribe in RxJava 2 takes io.reactivex.functions.Consumer, and its single method is accept(T). An e.a.m.Consumer probably either does not resolve at all or is a different type that subscribe will not take. Either way, @Override on a method named a fails, because RxJava's Consumer has no such method. The callbacks are where LoadingDialog.dismissWithContext(context) runs and where view.onHomeworkDeleted, onHomeworkLoaded and onHomeworkPublished are called. So the whole presenter depends on this.

The fix is to import io.reactivex.functions.Consumer and rename each override to accept, leaving every body as it is. I considered adding a local e.a.m.Consumer type with an a method so the file would compile unchanged. That would still not be accepted by subscribe and would add a second callback type. I also considered converting the callbacks to lambdas, but I don't want to depend on the module's Java language level. The plain rename keeps the behavior identical and reads like the other RxJava imports already in the file.

I have to catch every place the type is used, not only the inline subscribers. Copy, delete, load and publish each have a success Consumer, and three of them also have an inline error Consumer. Loading instead uses the shared errorHandler field, declared as Consumer<Throwable>, which also needs the renamed method. If I miss one, the build still fails. The same pattern appears in HomeworkPresenterImpl, which imports e.a.m.Consumer, and in ExamPaperPresenterImpl and TeacherHomeworkAdapter, which write the fully qualified e.a.m.d_2. Those get io.reactivex.functions.Consumer with accept in the same pass. Other unclear references in those files, such as d.b.a.a_2.u in the exam paper presenter, still need a look on their own.

Edge cases stay as they are, and I am not changing behavior in this pass. A bean code other than 1 still goes to a toast or to the view's failure path. The loading path still shows the fixed server-error text and a count of "0" through errorHandler. The comment near the copy error notes that getMessage() can be null. That is a separate display question from the type fix, so I leave it for later rather than mixing it in here.

To verify, the module has to compile first, since a stale reference anywhere would fail it. A presenter test with a stubbed service and trampoline schedulers should pin down the behavior. It should check that a code of 1 calls onHomeworkDeleted with the given workId, onHomeworkPublished, and onHomeworkLoaded with null, the list and the total. It should check that a thrown error reaches the error Consumer, so the dialog is dismissed and the error message or toast appears. Together these confirm that subscribe now picks the two-Consumer overload and that accept actually runs.